The page that lists the devices found on my Wi‑Fi reads the device list passed to it as JSON, but it parses it as an untyped list. It then relies on an unclear helper and an unchecked cast to treat the entries as devices. The list page should get back real device entries of the type the sender wrote, so the adapter shows them reliably.

Right now QWAntiRubResultListActivity pulls the "data" string extra and hands it to Gson with the raw ArrayList class. Gson has no element type to work with, so it probably produces generic maps rather than DeviceItem objects. The code then passes that list through o00000O.o00ooO0. What that helper does is unclear. It casts the result to ArrayList<DeviceItem> before adding it to arrayList. That cast is unchecked, so a wrong element type would only surface later, inside the adapter. I'd rather not depend on an opaque helper to paper over lost type information.

The direct fix is to tell Gson the full generic type with a TypeToken of ArrayList<DeviceItem>. Then fromJson yields typed DeviceItem elements, and arrayList.addAll can take the list as is. That drops both the helper import and the cast. The writer in startActivity uses the same "data" key, and QWResultActivity hands it an ArrayList<DeviceItem>, so the shapes should line up. I still need to confirm DeviceItem's fields round-trip through Gson.

A null or missing extra would give a null from fromJson. Today's code doesn't guard against that either, so it is worth a look. A test should send a few devices through startActivity and check that the list holds DeviceItem instances with matching fields.